In EvoDataProvider, commit and rollback each carry a full copy of the same transaction-ending logic. That logic looks up the executer, removes the transaction's key under the lock, runs the query, wraps DBException, and returns the key to the free pool. The two copies differ only in the query they send. They should share one code path, with no change in behaviour, so that a future fix to key handling cannot land in one and be missed in the other.

Today commit gets the Executer for the transaction key. It then removes the key from transactions while synchronized on it, and returns early if nothing was mapped. Otherwise it executes Commit.COMMIT, rethrows any DBException as EvoDataException, and in a finally block adds the key back to freeKeys under the same lock. Rollback does the same, except that it sends Rollback.ROLLBACK. Both blocks are written out twice. A change to key release or to error wrapping would have to be made in both places.

I'll pull the shared body into a private method, end, that takes the transaction key and the query to run. It gets its own javadoc, and commit and rollback become one-line calls to it. I'm typing the parameter as SQLQuery, which means importing it. This assumes Commit.COMMIT and Rollback.ROLLBACK are both SQLQuery values that executeQuery accepts, and I still need to check that. I'm choosing a parameter over, say, a boolean flag because the two methods really differ only in the query object. The edge cases should stay the same. An unknown or already-ended key still returns silently. The key still goes back to freeKeys even when the query fails. A test should pin three things for both commit and rollback: the right query is sent, an unknown key is a no-op, and the key is reused after a failed query.